Tests can't currently reproduce a screen that is stuck loading because the backend never answers. We need a way to make the stub backend accept requests and stay silent, then bring it back. That lets us check that leaving a screen mid-load closes its progress dialog.

The test helper class holds a shared stub `server` and hands it back from a getter. Tests can only get a server that answers every request. Nothing lets them hold a request open, so a test can't watch a screen's progress dialog while the screen waits. Because of that, there's no way to check that pressing back on NewsFragment, ShowDetailFragment or NewsListFragment mid-load dismisses the dialog. I'll add a static helper. It stops the server, then binds a plain `ServerSocket` to loopback on the port from the "stub.port" system property and returns that socket. The socket accepts connections but never reads or writes, so the app's requests hang. Telling the stub server itself to delay its replies would mean changing its handlers. A bare socket is simpler and can't answer by mistake.

I set `setReuseAddress` before binding, because the stub has only just released that port. The caller owns cleanup. It has to close the socket and restart the server on the same port, in a finally block, so later tests still get a working backend. The test should push each screen while the server is silenced, wait for a new dialog to show, press back, and assert that the CatchUpFragment is back and the dialog is no longer showing.